Collision sensor data is kept only for production collisions, or for every collision when upload mode 2 is on. That is all or nothing. Integrators want to choose how much is kept: every collision, accidents plus high-severity near accidents, accidents only, or nothing. Storage and upload cost should follow the configured level, not a single switch.

Today shouldSaveCollisionSensorData in CollisionUtils takes a boolean upload2Mode. It returns true for any collision event that is either event.prod or runs with that flag set. The boolean can't express intermediate levels, so I'm replacing it with a nullable UploadMode2 and switching on it. All keeps every collision. HighSeverityNearAccident keeps DriveEventType.Accident events, plus NearAccident events whose severity equals Level2.HIGH.getValue(). Accident keeps only accidents. NoUpload, any other value, and null keep nothing.

The event.prod shortcut goes away. With no level configured, even production collisions are no longer kept, and that is a behaviour change the callers need to accept. Every call site that passes the boolean has to change to pass the configured mode, and I still need to find where that mode is read from SdkConfig. I'm comparing severity against the integer value of Level2.HIGH, so I should confirm Level2 is imported and that event.severity uses the same scale.

Tests should cover a non-collision event returning false, a null mode, each mode against accidents and against near accidents at high and lower severity, and NoUpload.